The level at which the game switches to autumn is hard-coded as 10 in more than one place. Grass and the field background each check it separately, so they can drift apart. The threshold should be defined once, so the grass and scenery always change together.

Right now Grass checks MaronSlipsGame.gameLevel >= 10 to start shifting its two alphas by 1 per proc call toward the autumn look. FieldScene has its own >= 10 check for the SCENERY1/SCENERY2 fade. The two literals only agree by coincidence. I'm defining the threshold as a named constant on FieldScene, since the scene owns the background swap, and pointing Grass at it through a new import. That ties the grass change to the same level as the scenery. Putting the constant in Grass, or in a general config, would leave the scene depending on a game object for its own rule.

The comparison stays >= and the value stays 10, so nothing changes for players. The comments that still say "level 10" are now only true while the constant stays 10. As related cleanup, screen size, FPS and version literals elsewhere are moving to named values. A test should check that grass and scenery both start changing at the same level, and that neither changes one level below it.